The page grid view's helper classes have names that do not say what they do or that they belong to the grid. The touch and key listeners, the drag runnable and handler, the data-set observer and the animation listeners are hard to find and easy to confuse with classes elsewhere. The drag overlay's field for its inner drawable is called `drawable`, which reads ambiguously at call sites. I want these renamed so each name says what the thing is for. Nothing about dragging, reordering, page removal or the page-info animation should behave differently.

Today the grid wires itself up with a set of small collaborators, each built with a reference back to the view: a DragScrollRunnable, a DragStartHandler, a GridTouchListener, a GridKeyListener and a PageInfoAnimationListener held as final fields. A GridDataSetObserver is registered in setAdapter. A ReorderAnimationListener is built with a mode of 1 or 2 and attached to the last started animation. A ScaleAnimationListener is built with either null or the list of added views plus a start position. The drag overlay is an AnimatedDrawable, and the grid reaches through its `drawable` field to set and read bounds while a drag starts, moves and ends.

None of this is broken. The problem is that the names are generic or misleading. "Grid" alone does not tie a class to this page grid, and other grids in the project probably have similar helpers. ScaleAnimationListener is attached where pages or rows are taken away and their neighbours animate into place, so a name about page removal fits its job better than the animation type it happens to be on. The ReorderAnimationListener runs in two paths, not only on reorder. Its job is to act when the final animation ends. DragStartHandler probably does more than start a drag, which a cache-oriented name captures better. On AnimatedDrawable, `dragOverlay.drawable` reads as if the overlay were a plain Drawable. Calling the field `wrapped` makes it clear that AnimatedDrawable wraps another drawable and that bounds live on the inner one.

I considered turning these helpers into anonymous inner classes of the view, which would end the naming question. I'm keeping them as separate named classes with the same constructors. They take the view explicitly, some carry extra state such as the mode integer or the added-views list, and turning them inner would touch far more code for no behaviour gain. Only names change here. Every constructor call keeps its arguments as they are: `this` everywhere, 1 and 2 for the end listener, and null or addedViews with firstPosition or rowStart for the removal listener.

This is a pure rename, so the edge cases are about missing a reference, not about logic. Both branches of the addedViews.isEmpty() check must use the new removal listener. Both reorder paths must use the new end listener with their own mode values. The pick-up path sets bounds once, and the drop path reads the bounds three times, for delX, delY and overlayBound. The move path sets bounds and then uses the rectangle's centre for the pivot. All of these go through the renamed field. Missing any one of them fails the build rather than misbehaving, which is reassuring.

Outside this file, the helper class files themselves have to be renamed to match. AnimatedDrawable's field has to become `wrapped`, and every other user of that field has to follow. Its draw and animation code probably reads the field too and needs a look. Any other code that constructs these helpers by their old names also has to be updated.

A test should pin down that behaviour is unchanged. A long-press drag should show the overlay at the touch point less the touch offset, follow the finger, and on release animate to the target cell's column and row position. A reorder or page removal should clear the loading state when the last animation ends, or immediately when nothing animates. The adapter's data changes should still reach the grid through the registered observer.